When an image attachment upload fails, the item stays marked as uploading forever and the user cannot retry it. A failed upload should return every in-progress attachment to idle, so it can be uploaded again instead of looking stuck.

Right now onUploadResult in PopViewModel returns early when the result is null, when it has no payload, or when it is unsuccessful. The only way an AttachmentImage leaves STATUS_UPLOADING is a successful response whose local uri matches a key in attachments. A failed Resource has no local uri, so I can't tell which item failed. Those images stay in the uploading state and the retry path never sees them as idle again.

Because the failure can't be tied to one image, I'll reset every attachment currently at STATUS_UPLOADING back to STATUS_IDLE, then return. Matching by uri isn't possible here. The cost is that concurrent uploads that haven't finished yet also flip to idle. That's acceptable, because the user can restart them. The null-payload check has to move below the success check, since a failure may well have a null payload and must still reach the reset. A successful result without a payload is still ignored. Tests should check that a failure turns only uploading items idle, leaves other statuses alone, and that success handling is unchanged.